Opening the detail screen of a month plan task from the plan list fails, so users cannot report progress on their own tasks. The screen should open normally, let them pick a progress status, set progress and a description, and send that feedback.

The detail activity builds `progressStatusList` in a property initializer. That code runs while the activity object is being constructed, before the framework attaches a base context. Each entry calls `I18Utils.getString(this, ...)` with the activity as the context. Resource lookups through an activity that has no base context probably throw, so the screen fails before `onCreate` runs. I should check `I18Utils` to confirm it really reads resources through the context it is given.

The fix is to defer building the list until first use, which comes after `onCreate`. I could move the construction into `onCreate` behind a `lateinit`. A lazy initializer does the same job and leaves the declaration and its doc comment about entry order where they are. That order matters because `selectProgressStatus` matches on entries 1 and 2. I still need to check that no other field initializer reads the list during construction, since that would bring the problem back.

A test should start the detail screen from the plan list and choose the first status. It should then submit feedback and assert that the stored `progressStatus` equals the `app_adts` string, along with the progress value and the description.